The click dispatcher for our screens is full of statements that do nothing. Many branches start by naming a constant or property, such as a DEFAULT_FLAG, a flag or AppConfig.listeners, and then throw the value away. Others create locals (the app instance, the dark-mode flow, an anchor alias) that are never read. This clutters every branch, hides the real action, and keeps otherwise unused companion constants alive in several activity and view classes. Please strip the dead statements and the constants that only they use. Every click must behave exactly as before.

The listener dispatches on an integer action code and casts target to whatever that branch expects. Most branches do one real thing: finish an activity, switch a tab, open the store, dismiss a popup or sheet, or start a ripple and write a theme. Many branches also begin with a bare expression such as FloatingActivity.DEFAULT_FLAG, SensorActivity.DEFAULT_FLAG, UpgradeActivity.flag, GrowthAppActivity.flag, SwipeActivity.flag, PopBase.DEFAULT_VALUE, SheetBase.DEFAULT_VALUE or RippleAnimation.DEFAULT_FLAG. Its value is evaluated and dropped. Branches 1 and 16 read MarvelApp.instance into a local named app that nothing uses. The theme branch stores LanguageSettings.darkModeFlow in flow and never reads it. Branch 12 copies v into anchor only to pass it on. AppConfig.listeners also appears twice as a bare statement.

These statements add no behaviour, but they cost something. They make readers wonder whether the access matters. They tie this file to classes it otherwise needn't import. They are the only reason several companion objects still exist: RippleAnimation, SensorActivity, FloatingLauncherActivity and FloatingDetailActivity have companions that hold nothing but DEFAULT_FLAG, and GameBoostActivity keeps the constant beside its timing constants. PopDismissTask on the Java side has the same habit, copying PopBase.DEFAULT_VALUE and PopMenu.DEFAULT_MENU_VALUE into locals it never reads.

The one real risk is that some of these reads are not pure. A const val is inlined and has no effect at all. But flag on UpgradeActivity, GrowthAppActivity and SwipeActivity, AppConfig.listeners, MarvelApp.instance and LanguageSettings.darkModeFlow are plain properties. A custom getter or lazy initialiser could run on first access. Before I delete each one I still need to look at its declaration and confirm that nothing depends on the side effect. That covers any logging, registration or class initialisation that later code might rely on. If one of them does something, the right fix is to call that effect by name, not to keep a mystery read. For the const values there is nothing to check. Once no reads remain, I drop the companion objects or entries that held only them, and I remove the MarvelApp and RippleAnimation imports from this file. The other imports stay because their casts still use them. Whether PopBase.DEFAULT_VALUE, SheetBase.DEFAULT_VALUE and PopMenu.DEFAULT_MENU_VALUE are still used anywhere still needs a search before I delete them.

I considered annotating these lines or marking the constants deprecated. That keeps the noise and means nothing when the value is never used. Plain deletion is clearer and easier to review, because each removal leaves the branch's real statements, and their order, unchanged.

Some edge cases must stay exactly as they are. In the theme branch, tapping the theme already in use must still do nothing: no ripple, no write and no notification. When prefs are missing, listeners are still notified and the presenter still switches. In the dark-mode radio branch, AppConfig.notifyChanged must still run before AppUtils.needsRefresh is set. Branch 12 must still anchor the PopSort at the clicked view. Branch 14 must still throw on a missing or non-numeric tag before the popup opens. Branch 16 must still build the detail intent before the banner check and send the same intent either to the callback or to startActivity.

Tests should cover behaviour, not the deleted lines. For a sample of action codes they should check that the same method runs on the target: finish, setTab(0), switchTab(0), dismiss, and openStore with the model's package name. They should check that a same-theme tap causes no ripple and no notification, and that a new theme is written and notified. They should also check that the popup in branch 12 is shown with v as its anchor. A build also has to prove that no other file still refers to the deleted constants.